Throughout the Robolectric test suite, the comments and Javadoc carry tracker references such as "issue 18, job 3", "Issue 37.6", "Issue 63.3", "Issue 54.12" and "Issue 86". These numbers mean nothing to someone reading the tests. They go stale, and they tie the tests' wording to a planning scheme when the wording should stand alone. The service log test and its neighbours should describe what each check pins down in plain words, with no issue or job numbers. The assertions and test behaviour stay exactly as they are.

The service log test class opens with a Javadoc that calls itself "The service log (issue 18, job 3)". It then describes the flow: a garage card's "view service" shows the ride's logs from stubs/api-server, and its other button leads, for a car, through GarageOptionsActivity to AddServiceLogActivity. Several inline comments follow the same habit of leading with a tracker tag. "Issue 37.6" precedes the card tap that reveals the labelled view-service button, the service name drawn inside its row's card, and the labelled garage options. "Issue 63.3" precedes the ride with null ride_logs that opens an empty sheet. "Issue 54.12" precedes the caption, chips, reminder switch and two-line note. The Javadoc on aHeadingTapInAScrolledSheetPicksNoService starts with "Issue 86". Each comment already says what it checks, so the prefix adds nothing a reader can use.

The references are the problem because they point outside the code. Someone maintaining the test cannot act on "37.6", and the same number is reused across files for unrelated checks. The garage card, the ride options sheet and the garage options all carry 37.6, so the tag gives no grouping that helps. The fix is to keep each sentence and drop only the tag. Where the tag started the sentence, I capitalise the next word so it still reads correctly, for example "A tap on the card…", "A ride with no logs…" and "The service's name…".

I considered rewording the comments more thoroughly or folding them into method names. That would widen the change and risk losing detail the comments currently carry, such as that the CG 125 answered "ride_logs": null. Keeping the text as it is, apart from the prefix, leaves every description intact. Code behaviour is not touched at all. Test names, assertions, the row lookups with CIVIC and 0, the settle calls and the openLogs expectations stay exactly as they are.

The same cleanup has to go through the sibling test classes so the suite reads consistently. Those are LegacyServiceLogTest, FinanceCalculatorTest, MyGarageTest and AddRideTest. They carry tags like "issue 14, job 3", "Issue 60.6", "Issue 68.6", "Issue 29" and "Issue 43.3". In AddRideTest some Javadocs join two tagged sentences, and those become two plain sentences. In LegacyServiceLogTest the header cites "CoolRidesTest, issue 50.3", and that becomes just "(CoolRidesTest)". The class reference survives because it points at real code. Further test files probably need the same pass, and I should search the test tree for the remaining "Issue" and "job" mentions.

Nothing new needs testing, since only comments change. The check is that the suite still compiles and passes unchanged. A grep for "Issue " and "issue " in the test sources should also come up empty, apart from any genuine uses of the word that aren't tracker references.